NetworkUtils.incrementAppOpenCount can only be called with a MainActivity.Host, so it needs that activity class just to bump a counter kept in SharedPreferences. Any caller holding a plain Context should be able to record an app open. This would also let the utility stop depending on the activity package.

Today incrementAppOpenCount takes a MainActivity.Host, passes it to getInstance, and reads APP_OPEN_COUNT from the instance's SharedPreferences target, with 1 as the default when the key is missing. Nothing in the visible body uses anything that belongs to Host itself. So the parameter type only ties NetworkUtils to the MainActivity container and keeps that import in place. Other files are being rewritten at the same time to import the nested MainActivity.PhotoDetailAlbumActivity and refer to it by its simple name. Those new imports still name MainActivity as the enclosing class, so the MainActivity grouping stays, and nothing there forces this signature to stop naming it.

I'll widen the parameter to Context and drop the MainActivity import. I still need to check that getInstance accepts a Context and not something narrower. Existing callers that pass a Host probably keep compiling if Host is a Context subtype. Any that doesn't have to be updated. A test should pin that a fresh preferences file stores 2 after one call and that later calls keep counting up by one.